When the push-command fetch returns no new messages, the code still starts the old push executor to process locally stored messages. The rest of the class already uses the newer executor. The empty-result path should hand stored messages to that same newer executor, so local handling stays consistent and the old one is no longer used here.

In PushCommandBiz, the success path first checks whether pushMsgs is null or empty. If it is, it calls callback.onPushTaskSuccess(null) when a callback exists, and then calls PushExecutor.startPushExecutor() so that messages already stored locally are still handled. The class already imports PushExecutor2 from the push2 package, which is probably used elsewhere in this class. That means the empty case alone wakes up the old executor. Stored messages may then be processed by a different pipeline, or by both pipelines, depending on which path ran.

The fix is to call PushExecutor2.startPushExecutor() in that branch and drop the import of the old PushExecutor. I am not keeping both calls, because that could process the same stored messages twice. I should check that PushExecutor2 really has a static startPushExecutor that also drains local storage when it is called with no new input, and look for other callers of the old executor. A test should confirm that an empty or null result still triggers the callback and starts PushExecutor2 exactly once.